The findAndAddContactsByMid result class is tied to a set of runtime types and methods with unclear single-letter names, such as x.a.a.c and calls like iprot.t() or oprot.O(...). It cannot be passed to code that expects a standard Apache Thrift struct. It should implement the standard Thrift TBase contract and use the standard protocol, scheme and metadata classes, so it works with the normal Thrift runtime like the other result and argument classes being moved over. Bytes on the wire must not change. The logging import should also point to app.util.LogBuilder.

Today the class implements x.a.a.c and does all its I/O through x.a.a.j types. It reads the struct header with iprot.t(), fields with iprot.f(), and the map header with iprot.m(). It looks at the field type and id through schemeField.b and schemeField.c, and at the map count through mapHeader.c. Unknown or mistyped fields are skipped with x.a.a.j.j.a. Metadata is built from x.a.a.i classes and published by putting directly into x.a.a.i.b.d. The behaviour is sound, but none of these names says what it does, and nothing outside this small runtime accepts the class as a Thrift struct. SyncContactsResult, GetLastE2EEPublicKeysResult and AcquireCallRouteArgs need the same move, so I am doing it consistently across the classes.

I will map each call directly to its standard Thrift counterpart. Field access becomes TField.type and TField.id, the map count becomes TMap.size, and skipping becomes TProtocolUtil.skip with the same depth, 2147483647. Writing ends with writeFieldStop and writeStructEnd. The schemes extend StandardScheme and TupleScheme, and their factories implement SchemeFactory.getScheme(). I considered keeping the old interface and wrapping it in an adapter. I am not doing that because it would leave two parallel type hierarchies and every caller would still need to know about both. A one-to-one rename keeps the logic readable line for line, and the emitted bytes stay the same.

Implementing TBase properly means the class becomes TBase<FindAndAddContactsByMidResult, FindAndAddContactsByMidResultField>. The field enum must implement TFieldIdEnum, which adds getFieldName. read and write now declare TException. TBase also asks for fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I plan to delegate these to a shared ThriftStructSupport helper rather than writing a switch in every class. I still need to check that the helper treats presence as non-null here, since success and exception have no bitfield. I also need to check that it maps the E field to the Java field named exception, not e. compareTo for the map switches to TBaseHelper.compareTo. Metadata is registered through FieldMetaData.addStructMetaDataMap, still after the Collections.unmodifiableMap wrap.

Several behaviours must survive the move exactly. A null success is left out, while an empty map is still written with a count of 0 and reads back as present and empty. The standard header announces key type 11 and value type 12. The tuple form writes only the count, after a two-bit presence BitSet, and the reader consumes those bits in the same order. On read, success is accepted only when the type is 13 and e only when it is 12; anything else is skipped. Repeated keys let the later value win. The map is presized to twice the count. The metadata still tags the key as "MID" with Contact values.

The STANDARD_SCHEMES keys change to StandardScheme.class and TupleScheme.class. read and write look up the factory by iprot.getScheme(), so those keys must match what the standard protocols return, or the lookup yields null. Contact and ErrorInfo must already speak TProtocol for their read and write calls to compile, and I need to confirm that in the other classes.

A test should round-trip populated, empty and null success maps, plus a set exception, through a standard protocol and through TTupleProtocol. It should assert equality, and check that a null map is absent rather than empty. It should feed an unknown field id and a wrongly typed e and confirm both are skipped. It should also check that FieldMetaData returns the registered map for this class, and that fieldForId resolves ids 0 and 1 to SUCCESS and E.